When the publisher manager session connects and the registration handshake fails partway, resources leak and the session is left half-initialised. If the registration request throws, the registration channel is never disconnected. If the transaction channel fails during init, the session still holds a reference to a channel that never came up. Runtime errors in the request-handling loop also escape without the session being torn down. Any failure during connect should leave the session fully disconnected, so that a later connect call can register again cleanly.

Right now the registration channel sends the REGISTRATION request through genericRequest and only calls disconnect afterwards. If genericRequest throws, disconnect never runs and that socket stays open. After that, the code builds the transaction channel directly into the field channel_ and calls init on it. If init throws, channel_ points at a channel that never initialised, and disconnect or a later connect would work with that broken object.

For the registration step I'll wrap genericRequest in try/finally so the disconnect always happens. That keeps the existing comment about this being a one-off handshake. For the transaction channel I'll build and init it in a local variable and only assign it to channel_ once init succeeds. That way the field only ever holds a channel that is up. I prefer this to adding a cleanup catch around init, because it keeps the field's meaning simple.

The loop already catches a checked exception, calls disconnect, and wraps the error in FMEServerException, with a comment saying a later call registers again. A RuntimeException from a handler or from a null response skips that path. I'll add a catch for RuntimeException that calls disconnect and rethrows the original exception unchanged, so callers still see the same error. Tests should check three things: a failing registration request still disconnects the registration channel, a failing transaction init leaves channel_ null, and a runtime error in the loop disconnects the session.